On the browsing history screen, pull-to-refresh never finishes. After a refresh loads new data, the refresh header keeps spinning and the list stays stuck in the refreshing state. Users should see the spinner go away once the data arrives, and the behaviour needs a regression test so it does not come back.

In BrowseActivity, the observer for the browse data updates the adapter and calls loadMoreComplete() on the paging path. Nothing tells the SmartRefreshLayout (R.id.refreshLayout) that a refresh has ended. So a pull-to-refresh starts the reload, the data comes back and gets bound, and the layout stays in its refreshing state. I will call finishRefresh() on the layout at the end of that observer block. That way it runs for every result that reaches the observer, not only on one branch. finishRefresh() is probably harmless when no refresh is in progress, as after a plain load-more, but I should check that.

The existing test in MineListsTest opens a row from the browse list and checks the EXTRA_KEY, so I will extend it and keep the activity reference. After the row check, it triggers autoRefresh() and asserts that it returns true. It then waits with waitUntil until the layout's state returns to RefreshState.None. That pins down that a refresh really completes instead of hanging.